The lottery recommendation fragment, CaiPiaoCommendFragment, still depends on the old Android support library and on app-local classes. It uses the support Nullable annotation, the in-app CommuntyDatailHelper, and app-package copies of CommendCmsEntry and ContentCmsEntry. The project is moving to AndroidX and to shared CMS and common modules, and the sibling lottery screens are being moved too. This fragment needs to compile against those shared pieces and keep behaving the same way, so the lottery feature does not block or break the migration.

Right now CaiPiaoCommendFragment imports Nullable from android.support.annotation. It holds a CommuntyDatailHelper in _newsHelper, which it creates in onViewCreated from getActivity(). It also pulls CommendCmsEntry and ContentCmsEntry from the app's own model package. The other lottery screens (CaiPiaoFragment, CaiPiaoInfoFragment and CaipiaoInfoActivity) are switching to androidx and to NewsDetailHelper from the cms business details package. They still call getmContentCmsApi on that helper. If this fragment keeps the old types, it will probably stop compiling once the old helper and models leave the app module.

The fix is a straight swap of types. Nullable comes from androidx.annotation. _newsHelper becomes a NewsDetailHelper, still built from getActivity(). The two entry models come from the modulecommon cms model package. I keep ContentCmsApi, CaiPiaoCommendAdapter and BasePullRefreshFragment where they are, because the sibling files still use the app-local ContentCmsApi. I could add an adapter shim that keeps the old helper name, but that would just keep a duplicate alive. The siblings use the shared class directly, so I do the same here.

I still need to check a few things. Every helper method this fragment calls must exist with the same signature on NewsDetailHelper. The moved models must keep the fields that CaiPiaoCommendAdapter reads, and the adapter itself probably needs its model imports updated as well. A useful check is that the module builds cleanly. The commend list should also load and paginate from columnId as before, and tapping an item should still open its detail page.